The stub shift repository no longer matches the shift response model. Each stubbed shift response (closing, fetching the active shift, opening) still passes the old field names for the shift id, the open time and the vehicle. The response model now uses different names for these, so the stub probably fails to compile, and builds or tests that rely on stub data are blocked. The stub should build the same fixed shift data again, using the response model's current field names.

The stub repository implements ShiftDataSource and returns canned UserShift objects. In closeShift, getActiveShift and openShift it builds a UserShiftResponse with a fixed id, a fixed open timestamp, a warehouse id, a "DELIVERYMAN" value and a list of permissions. It then runs that through shiftDtoAdapter.createShift. closeShift also copies the result with isClosed = true. All three calls use the named arguments id, openDateTime and vehicle. The response model appears to have been renamed to match the server contract, so these arguments no longer resolve. I should check the current UserShiftResponse constructor to confirm the new names.

The fix is to rename the arguments in all three places. id becomes shiftId and openDateTime becomes startedAt. The "DELIVERYMAN" value now goes to role, which fits the value better than vehicle ever did, because it names a role and not a vehicle. I keep the values the same so downstream code and screens see the same stub data. I leave openShift's own parameters (warehouseId, vehicle, role) alone, since they are part of the ShiftDataSource interface. The stub also keeps ignoring them and returning the fixed warehouse id. Rewriting the stub to echo its inputs would be a separate change.

If the response model dropped vehicle altogether, that field goes away here too. I should also look at whether shiftDtoAdapter.createShift has moved to the new field names, so the values map onto the right UserShift fields. A small test could call each stub method and check that the UserShift it returns has the expected id, start time, warehouse and role. It should also check that only closeShift's result is marked closed.